The phone-verification screen sends its SMS requests for registration and for forgotten passwords to the webservice over plain HTTP. The mobile number goes out in the query string. These calls should go over HTTPS, the same as the other webservice calls in the app.

In ActVerifyPhone, both beginVerifyRegisterFromNet and beginVerifyForgetFromNet build their request from a hard-coded base URL with the "http" scheme, then concat the endpoint name: sms.php in one, findPasswordSms.php in the other. They then append type and mobile as query parameters. Because of that scheme, the user's phone number and the verification request travel unencrypted. The same literal base pattern is repeated in many activities and services across the app, and they are all being moved to "https" in the same sweep. So the smallest consistent fix here is to change the scheme in each of these two literals.

Pulling the base into one shared constant would be cleaner. But every other call site inlines its own literal, so I'll keep this change to the scheme and leave that refactor for later. The query parameters and the type handling stay as they are. A test should check that the built URI for each method starts with https and still carries type and mobile. Someone still needs to confirm the server answers on HTTPS for both endpoints.